The view binding class for the course list item refers to its child view IDs through `R.Id`, which does not exist. The class therefore does not compile, and the build stops. The item's five TextViews need to resolve through the normal resource IDs so the layout can be bound.

Inside the `missingId` block, `MinecourseItemBinding` looks up five TextViews in turn: chours, exam, name, playcount and total. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` pointing at the missing view. Every assignment reads `R.Id.<name>`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` is an unknown symbol. That is a compile error, not a runtime lookup failure. The fix is to change each reference to `R.id`. The order of assignments, the null checks and the error path stay the same.

I'll check whether any other binding classes or sources use `R.Id`, because they probably fail the same way. I'll also confirm that the layout really declares these five IDs. The real test is that the project compiles. A binding test could inflate the item layout and check that all five fields are non-null.